When the scan client uploads a batch in which an imported PDF is an e-invoice it has already read by OCR, the invoice header is stored but its item rows lose what was read. The goods name, quantity and amount of each line arrive empty. The item rows should keep the values the client sends for each line, so that the stored invoice matches the document. The existing upload scenario should also confirm this, alongside its current checks on the scan record and images.

In the DataFormService code that builds item rows from an OCR entry, each element of "items" yields a rownum and a fresh, empty rowarea map. The row's own "areas" object is never read, so the map stays empty and each DataTaxaddrowsPO is probably filled from nothing beyond its row number. The fix is to walk the row's "areas" and build a DataArearowPO per key, with the key, the "name" and the "result", reusing the datayear and datamonth already at hand. The map is then populated the same way the header areas are. Keys whose value is null are skipped. Names can be absent, as on keys 14 and 16, so they pass through Convert.toReadStr like the results.

For the test I extend the existing ScanUploadJobTest upload rather than adding a separate one. That scenario already attaches an OCR map to the PDF image, and its comment says rows queued before the first image is stored must not be lost. I add one item row with rownum 1 and areas 11 (named 货物名称, result 办公用品), 14 (2) and 16 (100.00).

The assertion goes through the data: DATA_TAXADDROWS joined to DATA_TAXADD on INVOICEUUID = TABUUID, filtered by barcode, should give ROWNO, HWMC, SL and JE as 1|办公用品|2|100.00. This pins both that the row is linked to the right invoice and that each area key lands in its column. The key-to-column mapping (11 to HWMC, 14 to SL, 16 to JE) is assumed by the test, and I still need to check it against the code that maps areas onto row fields.